On the topic detail screen, taps on the comment input, send, emoticon, select-close, photo, share, video, emoticon-reload and back controls are registered through the generic `ViewBindUtil.bindClick`. The same is true on many other screens, including feed cards, home banners, dialogs, search results and the browser title bar. Quick repeated taps should not fire the same action more than once. For example, a double tap on send should not post twice, and a double tap on share or photo should not open two pickers. Every one of these views should use the helper's guard against rapid repeated taps, applied the same way across the app.

Right now `bindListeners` wires `contentText`, `sendText`, `emoticonImage`, `ivSelectClose`, `photoImage`, `shareImage`, `picImage` and `resetLoadText` through `ViewBindUtil.bindClick`, each with a lambda that forwards to its handler. The init path does the same for `backImage`. The key listener on `commentEdit`, the `RxTextView.c` text subscription and the `rvEmoticon` scroll listener are separate mechanisms, and I leave them as they are. The `@SuppressLint("CheckResult")` stays as well, because the Rx subscription still ignores its result.

I want every click registration to use `ViewBindUtil.setNoFastClickListener`. Its name says that it guards against fast repeated clicks, and it probably takes the same view-plus-listener shape, so each lambda carries over untouched. I could instead change what `bindClick` does internally, but that name does not say it throttles, and its other callers may rely on its current behaviour. A timestamp check inside each handler such as `onSendClick` would spread the same logic over dozens of methods. Switching the call at each site keeps the intent visible where the listener is set. This only works if the helper accepts anonymous `View.OnClickListener` classes that carry `@SensorsDataInstrumented` or their own redirect fields. It must also accept Kotlin trailing lambdas, which the card adapters use.

This is not only one screen. The attention cards, home banner and guide views, the recommend-card adapters, the new-comer dialog, the search adapter and the browser title bar all get the same swap. Other `bindClick` callers should be searched out too. Comments that describe behaviour in terms of `bindClick`, like the one in the Baike video adapter, probably need rewording once the call changes.

One edge case is that a real second send soon after the first will be dropped, which I accept. A test should check that two taps on `sendText` inside the guard window call `onSendClick` only once. A tap after the window should call it again, and each view should still reach its own handler.